The public math helpers in MathFunctions have names that say nothing about what they do. The absolute-value helper is called abs2. Rounding and truncation to a number of decimals hide behind evaluateFunction4 and evaluateFunction3, each with an unnamed "mode" argument. Their no-decimal forms are evaluateFunctionDefault and evaluateFunctionSecondary. Callers and tests can't tell what they're using without reading the body. These helpers should carry names that match their behaviour: abs, round and truncate.

Today abs2 checks that the source is a NumericValue and produces its absolute value. evaluateFunction4 and evaluateFunction3 each enter a context with an entry from encodedStrings, call WDMoteurCalcul.evaluate with the source, an int and a code of 4 or 3, then leave the context in a finally block. The existing test shows what they do: code 4 with 2 turns 2.675 into 2.68, so it rounds. Code 3 with 2 turns 2.679 into 2.67, so it truncates. The int is the number of decimals, not a mode. The two single-argument wrappers simply pass 0. The names are the whole problem, so I'll rename rather than change any logic.

I'll rename abs2 to abs, evaluateFunction4 to round and evaluateFunction3 to truncate, and call the parameter nbDecimales. The single-argument wrappers become overloads round(source) and truncate(source), each delegating with 0. Overloading reads more naturally than inventing separate default names, and the differing parameter counts keep resolution unambiguous. The context keys, the evaluate codes and the try/finally stay exactly as they are. Every caller of the old names has to move too, at least the test in AutresFonctionsTest, and any other references still need a search. The test should keep the same expected values under the new names: "3" for -3, 2.68 for rounding 2.675 and 2.67 for truncating 2.679. That confirms behaviour didn't shift during the rename.